The application events collector still depends on old package paths and old helper names. It imports TimeUtils and EventBusService from their former locations, calls the old timestamp and event-id accessors, and logs through Log.Companion.getInstance(). Sibling collectors are moving to the unified utilities and logger API. This collector needs to match them so it compiles and stays consistent with the rest of the collection code.

Right now ApplicationEventsCollector imports TimeUtils from utilities and EventBusService from messaging. It reads the timestamp with utils.now() and reads the event id through the currentEventId property. It logs through Log.Companion.getInstance(), using exception() in the catch block and error() in start(). The other collectors, such as LongPressEventCollector and ContextChangeCollector, are moving together onto utils.TimeUtils, eventbus.EventBusService, currentTimeMillis(), getCurrentEventId() and Log.getLogger(). This file has to follow or it will probably stop compiling against the renamed packages. So I align it with its siblings rather than adding adapters or aliases. Keeping the old names around alongside the new ones would just prolong the inconsistency.

The behaviour should stay the same. The timestamp is still read before the event id, and both still go into one ApplicationEventModel. Any Throwable is still logged and swallowed, so the event bus dispatch never sees it. start() still logs and then throws InvalidOperationException when the collector is already started. The catch path moves from exception() to error(e) on the new logger. I need to confirm that the error overload that takes a Throwable exists on it. A test should check that a thrown error while building the model is logged rather than propagated, and that calling start() twice throws.